The Screen7 form class works, but its event-dispatch and form-building code is hard to read and review. Locals and parameters carry `$Mn`-style names. Several locals just alias parameters, and some values are extracted and never used. One permission check is written as a confusing ternary. Fully qualified `java.lang` types are used for no reason, and an import is left unused. I want these methods to read like ordinary Java with exactly the same runtime behaviour, so later fixes are easier. The sibling QuestionScreen class should get the same treatment so the two stay consistent.

Today `dispatchEvent` and `dispatchGenericEvent` start by copying their parameters into locals such as `component$Mnobject`, `component$Mnname` and `event$Mnname`, then use those copies everywhere except the PermissionNeeded check, which reads `eventName`. The PermissionException branch tests `this == component$Mnobject ? IsEqual.apply(eventName, "PermissionNeeded") : this == component$Mnobject`. The false arm can only ever be false, so the whole expression is really "this is the component and the event is PermissionNeeded". Writing it as a plain `&&` says what it means and changes nothing. The aliases can go, and the parameters can be used directly.

The `$define` loops have similar noise. Every loop names its cursor `arg0`, and the three component loops pull fields out of each descriptor that they never read. The creation loop reads `init$Mnthunk`, the property loop reads `component$Mnname`, and the Initialize loop reads `init$Mnthunk`. There is also a second cursor, `component$Mndescriptors0`, that only exists because the name was taken. I rename these to `componentDescriptors`, `pair`, `componentInfo`, `eventRegistrations`, `globalVarDescriptors` and `initThunkList`. I reuse one cursor variable across the three passes over the reversed component list, which I call `components`, and drop the unused extractions. The `lists.cadr`, `caddr` and `cadddr` calls that remain are the ones whose values are used, so the order of evaluation for effects is unchanged.

I leave the field names alone: `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and the rest. Other code, including the QuestionScreen sibling, reads them under those names. Renaming them would widen the change well beyond readability, so only locals and parameters change. Renaming parameters such as `default$Mnvalue` in `lookupInFormEnvironment`, or those of `addToComponents` and `addToGlobalVars`, does not affect callers in Java. I still need to check that nothing binds to parameter names reflectively. That seems unlikely, but the `SlotSet`/`SlotGet` calls work on fields by name, so I check that they touch only component fields.

`lookupHandler` stores the symbol in a local and the result in another, then returns it; I collapse that into one return. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a local. It also names the arg list before feeding it straight into the loop. Inlining these removes the only use of the `Procedure` import, so the import goes too. I keep the prepend-then-`reverseInPlace` pattern and its comment, because the join order depends on it. Replacing `java.lang.String`, `java.lang.Object`, `java.lang.Throwable` and `java.lang.Exception` with the short names is only safe if no class named `String`, `Object`, `Throwable` or `Exception` is imported into this file. I confirm that before relying on it, since a shadowing import would silently change the types.

Edge cases to keep intact: an unbound component symbol still calls `EventDispatcher.unregisterEventForDelegation` and returns false. A bound name mapped to a different object still returns false. A handler exception still logs, calls `processException` and returns false. In the generic path, a `Boolean.FALSE` handler is still skipped. An init thunk of `Boolean.FALSE` is still not applied. `addToGlobalVars(THE_NULL_VALUE, thunk1)` still sits between the component reversal and the global reversal, and SCREEN_NAME is still bound before the component loop.

A test should pin behaviour, not names. It should dispatch to a registered component and get true. It should dispatch to an unbound name and see the delegation unregistered. It should have the form's own PermissionNeeded handler throw PermissionException and see it routed to `processException`. It should have another component's handler throw it and see `PermissionDenied` called with the needed permission. It should call `symbolAppend` with several symbols and check the order. It should build a form and check that creation, property thunks and Initialize follow queue order. I make the same edits in QuestionScreen so the two classes do not drift.